When marks are saved for an exam, the service recalculates each affected student's subject mark one by one in a background loop. If one student's recalculation fails, and in most places also fails on its single retry, the exception escapes the loop, and every later student in the batch keeps a stale subject mark. For example, a bad record for one student (a third exam round with no second round) leaves the next student's subject mark never updated. A failure for one student should be logged, and the remaining students in the batch should still be recalculated.

There are several loops in the service that walk over `listMarkss` and call `updateStudentSubjectMark` for each non-null entry, sleeping 10 ms between calls and printing "Save studentsubjectmark-" with the student code. Three of them already catch an exception and retry once, but the retry runs directly inside the catch block. A second failure therefore propagates out of the for loop. The comment near line 1962 states this outright: a second failure "escapes to the outer catch and stops processing of the remaining marks." A fourth loop, near line 3264, has no retry at all, so a single failure ends the loop right away. In each case one bad student leaves everyone after them in the list untouched.

The fix I want is local to each loop. I keep the existing single retry, and I wrap that retry in its own try/catch that prints the stack trace. In the loop with no retry, I wrap the single call the same way. I could instead move the try/catch around the whole loop body or add a shared helper. But keeping the existing shape, first attempt then one retry, changes the least, and control then always reaches `Thread.sleep(10)` and the next index. I don't add more retries. A record that fails twice, like the third-round-without-second case, is probably going to fail deterministically anyway. The comment at line 1962 needs rewording so it describes the new behaviour. Since the failure is now only printed, a failing student still gets no updated subject mark. I'm not changing that here.

The test should post marks for two students in one request, with the first one shaped to make its recalculation fail. It then polls the second student's subject mark until it reaches the expected value of 8.5. Polling is needed because the recalculation runs asynchronously, so the test can't check the result immediately after the POST.